DirectoryFileActivity's file-loading source is written against the project's own Publisher2 and Emitter2 types, not RxJava's. This keeps it apart from the RxJava Observable pipelines the activities use. It should plug straight into RxJava as an ObservableOnSubscribe, like the other sources being moved over.

Today DirectoryFileSubscriber implements Publisher2. Its subscribe(Emitter2) just hands the emitter to activity.loadFiles, and the comment says all the loading happens in the activity. The other sources, such as LostAppsPublisher, SafeBoxSubscriber3, WelcomeSubscriber, CloseSource and FlagOnSubscribe, are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). This one should match so it can be passed to Observable.create. Keeping a private interface would need an adapter at every call site, so implementing the RxJava interface directly is simpler.

The activity method that takes the emitter has to accept an ObservableEmitter. I'm pointing this at activity.collectFileInfos, which probably means the activity side changes with it. I still need to check that collectFileInfos exists on DirectoryFileActivity with that parameter type and that loadFiles has no other callers left. The comment about loadFiles should be updated to name the new method. A test should confirm that subscribing hands the same emitter through to the activity once per subscription and that exceptions still propagate out of subscribe.